The ad view code positions its semi-transparent 50×50 close icon with bare integer rule codes, 7 and 6, in two places. A reader can't tell what alignment these produce without looking up Android's constant table. Rewrite them so the layout intent is readable in the source, keeping the icon's placement exactly as it is now.

In both branches of AdViewBuilder, the overlay ImageView gets a RelativeLayout.LayoutParams of 50 by 50. Its rules are set with addRule(7, 1) and addRule(6, 1), anchoring it to the view whose id is 1. In Android's RelativeLayout, 7 is ALIGN_RIGHT and 6 is ALIGN_TOP. So the icon sits at the top-right corner of that anchor view. The code works, but the magic numbers hide that intent, and they are easy to mistype when the two copies are edited.

I'll use the named constants RelativeLayout.ALIGN_RIGHT and RelativeLayout.ALIGN_TOP at both call sites. They are compile-time ints with the same values, so behaviour doesn't change. RelativeLayout is already referenced by simple name elsewhere in the file, for example in RelativeLayout.LayoutParams, so it is probably already imported. I'm leaving the anchor id 1 as a literal because it is a view id, not a rule code. Whether to name it is a separate cleanup. There is no behaviour to test. A check worth doing is that the icon still renders at the top-right of the anchor view in both branches.